The lock dialog fetches its confirmation text by passing bare integer resource IDs to getString. Those numbers break silently whenever resources are regenerated or reordered. They also hide which message is shown. Both messages should resolve through the named string resources, with the current behaviour unchanged.

In LockDialogClickListener, the click handler builds `content` for `labelSeven`. If `radioTwo` is checked, it sets `pendingAuth` and shows one fixed message. Otherwise it builds a `DelayTimeModel` from the adapter's selected time and the `radioOne` state, then formats a second message with `unlockRequest?.time`. Both lookups pass literal integers to `getString`. Those values are only valid for one particular build of the R class, and a reader can't tell which text is meant. I'll import `com.landatro.applock.R` and swap in `R.string.lock_removed_for_app` and `R.string.lock_paused_for_time`. The format argument stays exactly as it is. I'm not hardcoding literal strings because that would skip localisation.

The same cleanup is needed in the sibling classes that still use raw IDs: setup data, notifications, app count row, rating, intro, tone row, loading dialog, advanced settings, fingerprint and intruder permission. Their drawable and style references change along with the strings. Before this works, I still need to confirm that every named resource exists with matching format placeholders. `lock_paused_for_time` should take exactly one argument, and a null time should still format without crashing. A test should check that each radio choice puts the expected localized text into `labelSeven`.